Across the app, several code paths build log-style strings that are never printed or used, such as the school count and filtered school size in the school queries. They waste allocations and obscure the code. Please clean them up without changing any behaviour.

In the school query class, the method that lists all schools builds a StringBuilder with "all schools count = " and the list size, then discards it. The filtered query does the same with "filteredSchools size = ". Neither string is logged or returned. They look like leftovers from stripped logging. The first one also calls schools.size() before the `schools == null` check on the next line. If list() could ever return null, that guard would never be reached. Deleting the statement removes the allocation and lets the existing fallback to an empty ArrayList take effect. I am not adding a logger instead, because nothing reads these messages.

The same pattern of discarded StringBuilders, and one stray Boolean.valueOf, appears in the adapters, presenters, requesters and activities, so I am removing those as part of the same cleanup. Some of them call getMessageText or isSelfMessage on the cursor. I should confirm those are plain reads with no side effects, though they are probably pure. A test should check that both queries return the same ordered lists as before, and that a null result becomes an empty list.